The MQTT transport decides whether to build the push-registration payload by comparing the outgoing command's topic against a hard-coded "register" string. If the enable-push command's topic ever changes, the two will silently drift apart and registration will go out with the wrong body. The check should follow the command's own declared topic.

Right now MqttTransport builds each outgoing message body with a ternary. When commandRequest.getTopic() equals the literal "register", it produces the full registration JSON. That JSON holds target_id, the FCM service, the bundle id, an app version and the device token. Any other topic gets only the target_id. The literal duplicates knowledge that belongs to the enable-push command. The same cleanup is already going into DeviceManager, where CmdHandshakeResponse.CMD and CmdMqttIsConnect.TOPIC replace magic values. So I'll import CmdEnablePush and compare against CmdEnablePush.TOPIC. I won't add an instanceof check, because the payload choice is keyed on topic and topic is the contract with the broker.

I still need to confirm that CmdEnablePush exposes a TOPIC constant whose value is "register". Otherwise behaviour changes. A test should check two things. A command carrying that topic must yield the JSON with the device_token and pn_service fields. Any other topic must yield only the target_id object.